The phone-login flow through the new-style login dialog is scripted twice in the tests. One copy sits in the login dialog test, and a near-identical copy sits in the bind dialog test before it exercises phone unbinding. The two copies already differ slightly in how they wait for the sent code, and a change to the dialog would mean fixing both. There should be one shared way to log in by phone that other tests can reuse.

Right now `newStylePhoneLoginWithSentCode` launches an activity, opens the dialog, and clicks the message-login entry using the field `s.messageLoginTxt()`. It then waits for a fresh picture code, fills the picture code and phone number, and sends. It waits for the SMS code with an inline `Callable` polling `PlatformServer.lastCodeFor(to)`, types the code, clicks enter, and checks the result and the mobile. `BindDialogTest.phoneUnbindPageUnbindsThePhone` repeats all of this by hand, using its own `awaitCode(to)` helper. I'll pull the steps into a static helper on the login test that takes the activity and a `Result`, asserts the login returned 0, and hands back the "cc-number" string. The mobile check stays in the original test, so the helper's callers decide what to assert.

Because the helper is static, it can't rely on the instance field `s`, so I'll use `SwiftLang.getInstance()` directly. That probably matches what `s` holds, but it needs a quick check. Instead of keeping the inline Callable, I'll reuse `BindDialogTest.awaitCode` so there is one waiting routine. The bind test then calls the helper and can drop its `R` import. Both tests should still pin the same behaviour: login returns 0, the user's mobile equals the returned number, and the bind state turns true afterwards.